The subscription paywall screens call the shared text helpers (localized string lookup, privacy-policy link text) in mixed styles, and the Mountain paywall family declares its layout differently from what its subclasses and the other subscription screens expect. The default plan-list paywall is joining these Kotlin screens too. All of them should follow one convention and keep building, with no visible change to the paywalls.

Right now MountainAbstractFragment declares its layout as an abstract property, layoutId, with a getter-targeted LayoutRes annotation, and onCreateView inflates it. onResume fills the many-words and audiobooks labels by assigning the result of requireContext().getLocalizedStringRes to the view's text property. I want the layout contract to be an abstract getLayoutId() function annotated with LayoutRes, so subclasses override a method. That means every Mountain subclass that overrides layoutId probably needs to switch to overriding getLayoutId(), and I still need to check each one. The layout rule stays the same: whatever layout a subclass returns must contain both feature-label ids, or the findViewById calls in onResume fail.

For the labels I'll call setText with the localized lookup instead of assigning text. That is the same form I'm using across SingleAbstractPaymentFragment, CleanSubscriptionFragment, ChineseSubscriptionFragment, Single2PaymentFragment and the two Mountain subclasses. Those screens also move to the receiver-style helpers, context.getLocalizedStringRes(id) and textView.makePrivacyPolicyText(), and the new Kotlin ChooseSubscriptionFragment already uses textView.makePrivacyPolicyText(). Behavior shouldn't change, so a test should check that each Mountain subclass inflates its layout and that after resume both feature labels show the localized strings.